The use cases reach the same session gateway and mapper factories under different names. Some read `startupState` or `store`, some read `client`, and the factories are entered through `wrap` or `adapt`. This makes the request code hard to follow and easy to get wrong. Each task should use one consistent naming for the session state, the query client and the mapper entry point, with no change in behaviour.

Right now ValidatePinTask reads the token from `gateway.startupState` and the client from `gateway.client`. With no token it hands the plain post to `ActionsMapperFactory.wrap`. With a token it hands the Bearer post to `WatchlistMapperFactory.wrap`. Sibling tasks reach the same data as `provider.store.ticket` and call `adapt` on their factories instead of `wrap`. I am settling on `stateStore` and `serviceSession` for the fields and `create` for the factory entry point across every use case. I am renaming rather than adding aliases, so the older names don't stay in use.

This task's logic stays as it is. `href` is still required non-null. The body still carries only `pin`. A null token still picks the unauthenticated post with selector 2, and a present token picks the authenticated post with selector 3. The other tasks, and probably the gateway class and the factories themselves, need the same rename so the code compiles. A test should pin down, for both the null and the present token, which factory and selector are used and that the Bearer header goes out only when a token exists.